The refresh-video-profile action only accepts a listener of its own refresh-specific type. Any code that already listens for video profile results through the general video profile listener can't be plugged into this action. The action should take the common video profile listener so one listener can serve it and the related video profile code, and callers don't need a separate adapter.

Right now RefreshVideoProfileActionImpl holds its listener as a RefreshVideoProfileListener in the public field mListener. It accepts that type in three places: setModelListener, the "setModelListener" case of the dynamic call dispatch, and the "mListener" case of __hx_setField, which casts the incoming value. Because of that narrow type, a VideoProfileListener can't be handed in. The dynamic paths would probably fail on the cast if one were passed.

I'll retype the field and setModelListener to VideoProfileListener, and change both casts to match, so direct calls and dynamic calls accept the same type. Narrower changes are possible, such as an overload or wrapping the new listener in the old interface. I'm not taking either, because both would keep two listener types alive for one action. I still need to check two things. First, that VideoProfileListener declares every callback this action invokes on mListener in its refresh or download handling, or the code won't compile. Second, which callers implement only RefreshVideoProfileListener; those need updating. A test should set a VideoProfileListener through both setModelListener and the dynamic setter, then check that it receives the refresh callbacks.